After a sale, going back to the home screen still shows the old figures. The same happens on the closeout screen. Both screens should show up-to-date figures every time they are shown, including the latest sales, so the operator sees correct totals.

HomeScreen collects model.state with collectAsStateWithLifecycle. That pauses and resumes collection, but nothing reloads the numbers. The view model probably loads its figures once, so when the user comes back from the till the state flow still holds the old snapshot. CloseoutScreen has the same gap. I'll have each screen ask its model to refresh when it enters composition, using LaunchedEffect keyed on the model. Navigating back puts the destination into composition again, so the effect runs again each time the screen is shown. The other option is to make the view model observe the database reactively. That is a larger change, and whether it is possible depends on what the repositories expose, which I still need to check.

model.refresh() has to exist on both view models and be safe to call repeatedly. Keying on model means a plain recomposition will not re-fire the effect.

A Robolectric test should make a sale at the till, press system back, and check that the home figures include it. That needs a helper that presses back the way the user does.

While testing tabs I also need TabsScreen to close the tab detail before it hands off to the till to pay a balance. Otherwise going back would land on the stale detail.